In the settings screen, every tappable row ends with a back-pointing arrow. This wrongly suggests that tapping the row goes back, when it actually opens a sub-page. The rows should show a forward-pointing chevron instead, matching the usual convention for navigating deeper.

SettingRow draws its trailing icon with Icons.AutoMirrored.Filled.ArrowBack. The icon has a null contentDescription, so it is purely decorative, and it is tinted with PullBackColors.textSecondary. Every settings entry uses the same row, so they all point the wrong way, including the Permissions entry that now returns to Settings on back. The fix is to swap the vector for Icons.AutoMirrored.Filled.KeyboardArrowRight and import it. I want the auto-mirrored variant so right-to-left layouts flip it correctly, just as the current arrow does. I am not rotating the back arrow or drawing a custom shape, because the stock chevron already exists and is the conventional cue.

Nothing else about the row changes. The tint, the null description and the click handling all stay as they are, and screen readers still announce only the text. The ArrowBack import probably stays, since it likely serves the screen's top-bar back button, but I should check that it is still used. Tests find rows by text, so a visual check is enough here.